When the coupon list's view is destroyed and recreated, for example on returning from the back stack, the fragment keeps reacting to adapter load-state changes through listeners tied to the old view. Each recreation adds one more, so stale callbacks pile up and touch a binding that no longer exists. Separately, the LiveData observation is re-registered every time the screen resumes, which can stack duplicate reactions. Each view instance should have exactly one load-state reaction, gone when that view is gone, and the observation should be set up once per view.

Right now the fragment calls shopCouponListAdapter.addLoadStateListener with an anonymous lambda during view setup and never removes it. The adapter is injected into the fragment and probably outlives each view, so every pass through view creation adds another listener. The old ones still capture the old binding and keep writing to swipeRefreshLayout, shopCouponList and empty on a view that has been torn down. Also, observeLiveData() runs from onResume, which fires many times per view. Depending on which owner it observes with (worth checking), that either stacks observers or at best needlessly re-subscribes on every resume.

For the listener I hold the lambda in a nullable field typed (CombinedLoadStates) -> Unit, register that same instance, and in onDestroyView remove it via removeLoadStateListener before clearing the field and calling super. An anonymous lambda cannot be removed later, which is why it has to be kept. Swapping the adapter for one created per view would also work, but the adapter comes from injection and other code may rely on that, so I leave it alone. The listener body itself, including the empty-list check based on itemCount, stays as it is. For the observation I call observeLiveData() right after shopCouponListAdapter.refresh() at the end of view setup and leave onResume only calling super. That way it runs once per view creation. I still need to confirm it observes with a view-scoped owner, so a recreated view does not pile up observers either.

A test should take the fragment through view destruction and recreation, for example by navigating away and back, then emit load states and check that the listener body runs once per emission and never touches a destroyed binding. Pausing and resuming several times should not change how many times the observed LiveData triggers.